The dialog listeners behind the description-download prompt and its result dialog in the info fragment are classes with long, unreadable names such as `_$$Lambda$InfoFragmentDraralia$iAsgkRtfLrvg3sKZgdI3xW737fk`. Nobody can tell from the call site which one handles "yes" and which handles "no". The listeners should carry descriptive names, without any change to what the dialogs do, so the code is easier to follow and to maintain.

Right now the prompt passes `new _$$Lambda$InfoFragmentDraralia$iAsgkRtfLrvg3sKZgdI3xW737fk(this)` as the positive button and another opaque class as the negative one. The result dialog in `HttpWorkerExtracterProc` uses a shared `INSTANCE` of a third opaque class. The yes listener dismisses the dialog. If a network is available it starts the download worker, and if not it shows the no-connection toast. The no listener records a tracking event and then dismisses. The result listener only dismisses. I'm renaming these to descriptive names: a yes listener, a no listener, and a stateless result listener that keeps its singleton `INSTANCE`. I'm also giving their captured fields readable names, and I'm doing the same sweep for the drug-list adapter and fragments.

I'm keeping them as separate named classes rather than inlining lambdas in this fragment, which keeps the change a pure rename with identical behaviour. The yes listener reaches `proc` on the fragment, so that field has to remain accessible from the package. While in there, the varargs `execute` call can take the URL directly instead of a wrapping array. Every reference to the old names has to be updated or the build breaks. A test should pin down three things: tapping "yes" offline shows the no-connection toast, tapping "no" fires the tracking event and dismisses, and the result dialog still dismisses.